The asset-sync code uses names that say the wrong thing. `filterUnknownAssets` actually returns the assets that are connected now. The boolean passed along (`update`, `trackChange`, `enabled`) really picks VCK versus whitelist storage. In `forwardAll`, the second parameter is called `whitelists` but receives the VCK map. Rename these so they match what the code does, with behaviour unchanged, so the maps and flags stop being easy to mix up.

In `SyncAssetsTask`, the fetched VCK map goes through `filterUnknownAssets(requested, true)` and the whitelist goes through `filterUnknownAssets(whitelist, false)`. That method keeps the entries whose asset has a connector instance in `AssetConnectorStore` and returns them. Payloads for every other asset go to `AssetPayloads.addAssetPayload` with the flag. So its result is the connected set, not the unknown one, and the flag chooses whether a payload is stored under _VCK or _WL. The same flag is `trackChange` in `forwardAssetPayloads` and `enabled` in `AuthorizedKeyCallback`, where the payload string is also called `keyId`. In `forwardAll(map1, whitelists, …)`, the task passes the whitelist as `map1` and the VCK map as `whitelists`, so the names point the wrong way.

I'll rename throughout instead of reordering parameters. `forwardAll` becomes `(whitelists, vcks, callback)`, which matches the order the task already uses, so the call keeps its order. The method becomes `filterConnectedAssets`, the flag becomes `isVck`, and the local `filtered` becomes `vcksToSync`. Keys still get stored only after both filter steps succeed. The `forwardAll` body needs its references renamed consistently, and other callers still need a look. Tests should pin that connected assets are returned, that unconnected payloads land in _VCK for true and _WL for false, and that the callback removes from the same set.